The interstitial ad wrapper logs its lifecycle events through an unclear helper, `c_2.j`, imported from a `androidx.recyclerview.widget` package that has nothing to do with ads. Anyone reading the wrapper can't tell what gets logged without going to find that helper. It also ties the ad code to an unrelated package. The wrapper should log the same messages, built from its log tag, directly through `Logger`, so each log call can be understood where it is written.

`InterstitialAdWrapper` has five call sites that write a log message through `c_2.j(StringBuilder(), logTag, "", "", logger)`. They are in the load entry point and in the full-screen content callbacks: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The helper's name gives no hint of what it does. Judging from the arguments, it probably appends the tag and the two string pieces to the builder and passes the result to `logger.log`. That is how the sibling `c_2.i` is being replaced elsewhere, with `builder.append(...).append(...).append(...)`. I'll replace each call with `logger.log(logTag + "" + "")` and drop the `androidx.recyclerview.widget.c_2` import. This keeps the message shape the helper was apparently producing, and the file no longer depends on the unrelated package.

I could have renamed or moved the helper and kept it. But it is a one-line concatenation, and the same inline form is being applied across the other ad classes (`NativeBannerAdWrapper`, `AdEventListener`, `EventLoader`), so inlining keeps them consistent. The empty-string pieces stay as they are; I'm not changing message content here. The order inside each callback stays the same: callbacks still fire before logging, and `dismissDialog()` is still called after the log. Before calling it equivalent, I still need to confirm what `c_2.j` actually does, especially any separator it inserts. Every remaining use of `c_2` in the project also needs checking before the helper can go. A test should pin down that each lifecycle event produces exactly one `Logger.log` call with the tag-based message, and that the callback order is unchanged.